The data set tests check row counts and column names, but never how many columns a data set reports. That count should be available and correct. It should rise as rows bring new column names, whether through `addRow` or by setting several values on the current row at once. It should also be right for a data set built from a list of rows. Callers size loops and exports from it, so a stale count gives wrong output.

Today the test fills `ds` with two `addNewRow` calls over id and name, then adds a memo column through `addRow`. It checks `getColumnName` and `getColumnInfo`, but nothing confirms that `getColumnCount` agrees with them. The risk is that the count is held separately from the name list and drifts when a new column turns up partway through. I want the count pinned at each step: 2 after the id/name rows, 3 once memo appears, and 1 for the `CDataSet` built from a single-column list. For a page-based constructor, the count has to come from the row data.

The single-value `setParam("name", "bb")` only overwrites an existing column, so it says nothing about growth. I am switching it to the array form with name and a new "note" column on row 2. That form probably has to widen the column set and fill earlier rows with nulls. The count should then be 4, and `getParam(2, "name")` must still read "bb". Alongside this, the value tests are being extended. They cover long values and check that `asNumber` gives the same result when called twice on a negative value. That probably means `CParam` stops changing its stored value while it formats.